The camera-capture code in the case-response dialog, and in the other screens that take patient, burial and spray photos, calls the image picker through short single-letter names (d.e.a.g.a, b_2, a_5, result.b(), result.a()). Nobody can tell from reading it what is configured or what comes back, so it is hard to review or maintain. The picker should be called through its documented, readable API. Behaviour must stay exactly the same: camera only, 80 by 80 setup, the same gallery copy, preview and stored path and URI.

Right now takePicture builds a configuration object of type a, passes it an array holding d.e.a.i.a.CAMERA, and calls h(80) and e(80). It then hands the configuration to d.e.a.h.b_2.a, registers the result callback with a_5, and starts the dialog with a(this). Inside the callback, result.b() is used as a file path and result.a() as a Bitmap. The names say nothing, and it is unclear which of h and e is width and which is height. The same pattern repeats in ActivityBurial, ActivityAddPatient, ActivityAddPatientByWagon, ActivityDisinfectionSpray and probably more screens, so I want to fix them all together.

My plan is to import PickSetup, PickImageDialog and EPickType from com.vansuita.pickimage and map each call one to one. The array of sources becomes setPickTypes(EPickType.CAMERA), and h/e become setWidth(80) and setHeight(80). The builder becomes PickImageDialog.build(config).setOnPickResult(...).show(this), and in the callback getPath() and getBitmap() replace b() and a(). I am keeping the width/height assignment in the existing call order. I am not wrapping this in a shared helper, even though the five copies invite one. A pure rename keeps every screen's behaviour the same and keeps the change easy to check. A helper can come later.

The callback body stays as it is. changePic becomes visible, the bitmap is compressed and then recycled, a scaled copy is decoded from the file path, saved to the gallery, and picturePath and pictureUri are overwritten with the gallery copy before ImageLoader shows it. One risk is that getBitmap() could return null for some sources, but the flow is camera only, as before. The old import d.e.a.g.a has to go. A manual test on a device should confirm that only the camera is offered, that the preview appears, and that the stored path points at the gallery copy.